The job classes use inconsistent names for the same lifecycle hooks, such as doWork, run, g and shouldRetry. They also fetch the API client through an unclearly named accessor. Jobs should share one consistent set of hook names and one readable way to get the API, so they are easier to follow and maintain.

In ExploreVintagesJob, the retry decision sits in shouldRetry and always returns RetryConstraint.CANCEL. The request logic sits in doWork, which gets the API through android.support.v4.media.a_2.d() and calls explore. Sibling jobs use other names for the same hooks: run, g, f, c and onError. The cause is that the jobs do not all name their overrides the same way, so no single convention exists. I am settling on shouldReRunOnThrowable, onRun, onCancel and onAdded, and on network2.ApiClient.getApi() as the accessor. That means renaming in place rather than adding wrapper methods, which would keep both name sets alive.

Because these are overrides, BaseJob, or whatever it extends, has to declare the same names. I probably need to check that it does; otherwise the @Override annotations fail to compile. Every other job, and any callers of the old accessor, must follow the same renames. Behaviour should not change: retries still cancel, and the explore arguments stay the same. A test should confirm that shouldReRunOnThrowable still returns CANCEL and that onRun issues the same explore request.